The listener in SequenceUtils that trimToMergeEnd uses to find where the merge walk stops has an unclear name, and its position field is the bare `i`. Give both clearer names so the trimming logic says what it does, with behaviour left unchanged.

trimToMergeEnd builds a listener over both lists and runs mergeWalkWith with the given comparator. It then removes elements from the end of left and right until each list's size is no larger than the position the walk recorded. That position lives in a field called `i` on a class called IndexListener, and a reader has to study the listener to learn what `i` means. I'm renaming the class to CompactingListener and the field to `index`, and updating the comment to match. The loop bounds and the strict greater-than tests stay as they are, so the behaviour should not change.

The class is defined elsewhere, so the rename has to happen there as well. Any other callers of IndexListener or of its `i` field, possibly in other utilities or tests, also need a look. Existing tests of trimToMergeEnd should still pass. They should cover lists of unequal length, one empty list, and lists that merge fully and so are not trimmed.